The new-user tip view handles several asynchronous DataCenter results with inline anonymous functions and lambdas: the withdraw-guide text update, loading recommended drama items, the ad-needed check, and the fast-ad-config step before watching. This makes the view hard to read and to test, and it no longer matches the presenter and fragment, which are moving to named, reusable callback objects. Each of these handlers should become a standalone callback that can be tested on its own, and what the user sees must not change.

Today NewUserTipView passes closures straight into DataCenter. When the drama source type is 1, getWithdrawGuide sets freeGetTv's text if UserUtil.isSource1004 holds for the guide. For the recommend list, getDramaSourceType feeds getDramaItems with recommendIds, then clears and refills dramaItems and calls onRecommendLoaded(dramaSourceType, recommendDramas). needAd reports guide != 0. In the watch path, getFastAdConfig calls checkShowToast only when the config is non-null and the captured guide is source 1004, and it calls goToWatch in every case. Every one of these closures captures the view or local state implicitly, so the logic can only be exercised by driving the whole view.

I want to turn each closure into a small named class that takes its dependencies explicitly: the view, the recommend ids, the caller's callback, or the captured guide value. This is the same pattern I am applying to DramaMainPresenter and DramaMainFragment. A shared generic helper would lose the per-site intent, and that is the part I want to keep. Because the classes live outside the view, members they touch, such as freeGetTv, dramaItems, onRecommendLoaded, checkShowToast and goToWatch, probably need internal rather than private visibility. I also need to check how the recommend handler reaches recommendDramas, because only the ids and the view are passed in.

The edge cases are order and conditions. goToWatch must still run even when fastAdConfig is null. The guide value has to be captured when the handler is built, not read later. dramaItems must be cleared before it is refilled. Tests should pin each handler on its own: text set only for source 1004, the needAd result true exactly when the guide is non-zero, the toast shown only when both conditions hold with goToWatch always called, and the recommend handler replacing the items before calling onRecommendLoaded with the received source type.